A user whose anchor application the server has approved still can't go live. The "me" tab refreshes their profile from the server and stops showing "申请主播", but pressing the live button in the bottom tabs does not open the start-live screen. The identity the server returns should be remembered for the logged-in user, so that approved anchors can start a broadcast.

In FragmentUserInfo.onResume, I take the cached UserInfo from UserManager, show it, and then call UserUtilVolley.loadUserInfo. On success I only pass result.result to showUser. The screen reflects the fresh identity, but the stored UserInfo keeps the old one. The live tab button probably decides from the stored user info whether to open ActivityStartLive, so it never sees that the user became an anchor. The fix is to copy result.result.identity into the cached userInfo and save it with UserManager.updateUserInfo. That means making the local final so the callback can use it.

I copy only identity and don't swap the whole stored object for the server model. The stored one may hold fields the response lacks, and that is probably true of the login-derived data. Because the request is asynchronous, the user may log out or switch accounts before it returns. So I only write back if UserManager's current user info is still the same object I started with. The test should give user 10001 an identity of 99 on the server side and open the tab as that user with a local identity of 0. It should wait until "小星星" shows without "申请主播", then click tab 4 and assert that ActivityStartLive comes to the top.